Feed code fetches the application context and global debug flag from several different holders: FeedManager, Feed and FeedApp. This toast helper is one of many callers. All callers should use one shared source so the scattered accessors can be consolidated and kept consistent.

OfflineTipShower builds the offline tip string from resources on feedView. It then shows a toast through ToastBuilder using FeedManager.getAppContext() with a duration of 2. Across the feed module, other classes do the same through Feed.getAppContext(), FeedApp.getAppContext() or FeedManager.getAppContext(), and read debug flags from matching fields. Having several holders of the same global state makes it unclear which one is set up and when. I am routing every caller to FeedState, which exposes getAppContext() and GLOBAL_DEBUG. Here that means changing only the import and the toast call. The message and the duration stay as they are.

Other callers need the same swap. That includes classes that resolve dimensions in static initializers, and FeedAdOperateDownloadViewHolder, whose FeedApp.DEBUG becomes FeedState.GLOBAL_DEBUG. Some of these read the context when the class loads, so FeedState's context must be set before those classes are first used. Whether the old holders delegate to it or can be removed still needs a look. A test should check that the toast still appears with the same text when a tab goes offline.